The provider factories check their @Provides results for null through an unclear helper, p.l.a.c.d.l.s.a.j, so the intent is hard to read and maintain. They should use the standard Dagger null check with the same error message, so the generated-style factories read plainly.

In ConfiguredV3ServiceProvider, get() checks that the configuredV3MoshiRetrofit parameter is not null and builds a new ProductionTestAccountTool. It then passes the tool to p.l.a.c.d.l.s.a.j with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That name says nothing about what the call does. Its argument pattern matches Dagger's Preconditions.checkNotNull, which throws on null with the given message. I'll call dagger.internal.Preconditions.checkNotNull directly and add the import. The message text and return value stay the same, and so does the null-module path that throws NullPointerException.

The same replacement belongs in every sibling factory. Some of them also still implement q.b.b or take t.a.a providers, and those should become Factory and javax.inject.Provider. This class already uses both. A test should confirm get() returns a non-null ProductionTestAccountTool, and that a null result from a provider method fails with that exact message.